On the software manager screen, tapping the two tab labels does nothing. Tapping the installed-apps tab should show the user apps page, and tapping the other tab should show the system apps page. The underline indicator should follow the selected tab.

The activity already has onClick cases for R.id.b2b and R.id.install_app_tv, but it never gives either tab label a click listener. The init code only looks up installIndicator, otherIndicator and otherTabText. So the tabs are dead. The cases are also wired backwards. b2b is otherTabText, yet it calls updateTabState(true) and jumps to page 0, which holds UninstallSizeFragment(false). install_app_tv goes to page 1. I swap the two case labels so each tab keeps its own state and page. Moving the page indices instead would still leave updateTabState pointed at the wrong indicator. Then I register `this` on installTabText and otherTabText. I should confirm installTabText is assigned before that point, or the call will throw.

The test should install user apps plus one app with FLAG_SYSTEM, so the install helper needs a flags argument. Clicking b2b should list only the system app on page 1, with b2d visible and b2c invisible. Clicking install_app_tv should list only the user apps on page 0, with the indicators reversed. The lists fill asynchronously, so the test has to poll until rows appear.